The recruitment API interface declares its endpoints with short, unclear annotation and type names (n8.o_2, n8.a_2, n8.s_2, i7.Continuation, d7.Unit and similar). Nobody can tell from reading it which HTTP verb or parameter kind each method uses. The HTTP client probably does not recognise those annotations either, so the calls cannot be trusted to reach the right endpoints. The interface should use the standard Retrofit HTTP annotations and the Kotlin coroutine Continuation and Unit types. Verbs, paths, parameter names and result types must stay exactly as they are, in line with the other API interfaces being cleaned up.

RecruitmentApi has nine suspend-style methods. Each takes a continuation as its last argument, and that continuation's type argument is the result. The annotations are n8.o_2, n8.f_2, n8.b_2 and n8.n_2 on methods, and n8.a_2, n8.s_2 and n8.t_2 on parameters. The continuation type is i7.Continuation, and deleteStage resumes with d7.Unit. The names are unclear. I can still work out what they mean from how they are used. o_2 marks creates and the analyze and seed-defaults actions, so it is POST. f_2 marks the list calls, so it is GET. b_2 marks deleteStage, so it is DELETE. n_2 marks updateStage, so it is PATCH. a_2 goes on request bodies, s_2("id") on values that fill {id} in a path, and t_2 on filters like jobId and status.

The sibling interfaces make that mapping easy to confirm. ChatApi, SalesCadenceApi and StorefrontApi use the same letters, and in each one o_2 becomes retrofit2.http.POST, f_2 becomes GET, b_2 becomes DELETE, n_2 becomes PATCH, a_2 becomes Body, s_2 becomes Path, and t_2 probably becomes Query. The continuation goes to kotlin.coroutines.Continuation and the unit type to kotlin.Unit. Doing RecruitmentApi the same way keeps the whole API layer consistent. It also keeps the documented contracts honest: analyzeCandidate yields an AnaliseNaFila, seedDefaultStages yields a list, and deleteStage yields only Unit.

I write the names fully qualified in place rather than adding imports. ChatApi and StorefrontApi are written that way. The java.util.List import already at the top of this file stays, because the list results still use it. SalesCadenceApi imports Continuation and Unit instead, and that works too. But RecruitmentApi's style is closer to the fully qualified files, and writing it out makes each annotation's origin obvious at the call site. I touch only the annotation and type names. The paths, including the "seed-defaults" and "{id}/analyze" segments, and the parameter order stay character for character.

I want to be careful about the parameter details. The Path("id") names must match the {id} placeholders in deleteStage, analyzeCandidate and updateStage, and they do. Those ids are plain int, so they can never be null. listCandidates and listStages take Integer and String filters that can be null. Retrofit drops a Query parameter whose value is null, which fits the documented rule that any mix of filters may be passed as null. updateStage takes both a Path and a Body, and the order stays id first, then body, then continuation.

Other places need a look too. I should search the project for any remaining uses of the n8, i7 and d7 names, in other API interfaces or in whatever builds the Retrofit instance. A leftover in one place could hide a broken endpoint. I also need to confirm the build depends on Retrofit and on the Kotlin coroutines library, so that the qualified names resolve. Callers should not need changes, because the method names and signatures are otherwise the same.

A test should run each method against a mock web server and check the request it actually sends. It should check the verb: POST for createJob, createStage, analyzeCandidate and seedDefaultStages; GET for the three list calls; DELETE for deleteStage; PATCH for updateStage. It should check the path with the id filled in. For listCandidates it should check that null filters leave the query string out entirely, while set filters appear under jobId, stageId and status. It should also confirm that bodies are serialized and that each result decodes into the declared type, with deleteStage completing without a value.